On the football match choice list, the gap under the last match of each date group is wrong. Whenever the groups differ in size, the extra bottom spacing lands on the wrong row, or is missing from the true last row. This happens in every play mode: win/flat/lose, total goals, half/full, score, mixture and single. Each group's last row should always get the bottom gap, and no other row should. Separately, in the mixture view, the handicap (让球) cell shows its "on sale" state for the wrong flag value of play type 97. It should show on sale exactly when that play is not marked unsupported.

Each child view builder in this adapter first gives the row top padding with setPadding(len15, len8, len15, 0). When the row is the last child of its group, it switches to len8 bottom padding as well. That check is the same in all six builders. It reads getMDataValue(mData.size()-groupPosition-1).size() and compares it with childPosition+1. The group index is mirrored: the first visible group reads the last entry, the second reads the one before it, and so on. The comment above it already warns that this only works while the mirroring matches the group order used elsewhere.

The mirroring does not match how children are actually found. The row data comes from getChild, which probably looks the group's list up through the group's id rather than a reversed index. So the size being compared belongs to a different group. When the groups are equal in size, the bug stays hidden. When they are not, a short group borrows a longer group's count and never pads its last row. A long group can also end up padding a middle row. The same wrong index appears in the win/flat/lose, total goal, half/full, score, mixture and single builders, so every tab shows it.

I could keep the inline expression and drop the mirroring, using getMDataValue(groupPosition). That would still duplicate the lookup, and it would break the next time the group ordering or keying changes. The better choice is getChildrenCount(groupPosition). ExpandableListView already relies on it to decide how many children to ask for, so the padding check and the list itself agree by construction. I still need to confirm that getChildrenCount resolves the group the same way getChild does, through the group id. The comments should describe that instead of warning about mirroring. I'll apply the change in all six places so none of them keeps the old expression.

For edge cases, a group with a single child has childPosition 0 and a count of 1, so the one row gets both paddings, which is right. An empty group produces no child views, so the check never runs. Because views are recycled, the top-only padding is reset first on every bind. A reused view that was once a last row therefore loses its bottom gap correctly.

The second fix is in the mixture builder's loop over unSupportModelList. For playType 97, one branch shows layoutUnSaleRQ and sets isShowComment1. The else-if branch shows layoutSaleRQ when flag == 1 and isShowComment1 is not yet set. The sale state should be shown when the play is supported, which should be flag == 0, so I'm changing that comparison. I should check how the branch just above decides the unsale case, so that the two conditions don't overlap. I also need to confirm that the single builder, which appears to reuse MixtureViewHolder, doesn't carry the same flag check.

For testing, I'd build the adapter with several groups of unequal sizes, such as 1, 3 and 2 children. Then I'd assert that in each play mode only the last child of each group has len8 bottom padding, and that it does so after scrolling and view reuse. For the mixture view, a playType 97 entry with flag 0 should show layoutSaleRQ, and an entry with flag 1 should show layoutUnSaleRQ.